On the team settings screen, tapping kick-out on a second member before the first kick-out result comes back overwrites the stored row position. When the first result arrives, the wrong row is removed from the list. Only one kick-out should be in flight at a time, so that the row removed on success is always the one that was tapped.

Right now `onItemChildClick` writes `removePosition = position` on every tap. The observer on `kickOutTeamLiveData` removes `removePosition` from `teamSettingAdapter` when the result succeeds. The existing comment even admits that a second tap replaces the position, so the row removed belongs to the latest tap and not to the request that just finished. That mismatch is the bug. I could track a queue of positions or pass the position through the request. But the `-1` sentinel already exists, so the simplest fix is to treat it as "nothing pending". A tap returns early when `removePosition != -1`, and the observer resets it to `-1` after handling both success and failure. That way an error does not lock the screen.

Edge cases: the reset must happen on the failure branch too, or every later kick-out is blocked. It is probably worth checking whether the member lookup after the guard can bail out before the request is sent, which would leave the position stuck. The comments on the field and in the observer should be updated to match. A test should pin that a second tap while a request is pending is ignored. After success the originally tapped row is removed. After failure the next tap works again.